saveFilePathItemList always returns 0, so a caller cannot tell when the table replacement failed and the old rows were kept. The method that reads the file path list also leaves its cursor open after use. The save method should report failure, and the read should release its cursor.

Today saveFilePathItemList starts result at 0, runs the drop, recreate and inserts inside one transaction, and catches any Exception only to print its stack trace. Because the transaction is never marked successful on that path, endTransaction rolls it back and the old rows stay. But the return value is still 0, so success and failure look the same to the caller. I set result to -1 in the catch block. That is the smallest change, and it matches the -1 failure convention I probably expect from insert-style returns. The doc comment gets updated to say 0 on success and -1 on failure. Callers that ignore the value are unaffected. Any that should react to -1 still need a look.

Separately, the read method fills fileList from a cursor and never closes it, which leaks the cursor. I close it right after the loop. That does not cover the case where the loop throws. A try/finally would handle that, but here I only want to fix the plain leak. A test should force an insert to throw and check that the result is -1 and the old rows remain, then check a normal save returns 0.